Calling the IM request helper writes login fields straight into the map the caller passes in, which changes the caller's data and can throw for a read-only map. When the request setup throws, the caller's listener never hears about it. The caller's map should stay untouched, and every failure should reach the listener.

Right now setRequestHttp casts the incoming Map to MutableMap and adds the login fields to that same object. Whoever calls it sees those keys turn up in their own map afterwards. If they pass a read-only or singleton map, the later put can throw. That lands in the catch block, which only prints the stack trace. So onRequests never gets onSuccess or onFailure, and a screen waiting on it probably stays stuck. I'll copy the map with toMutableMap() before writing to it, rather than asking every caller to pass a mutable one. I'll also call onFailure with DATA_EXCEPTION and DATA_EXCEPTION_MSG from the catch block. I'll update the doc comment so it says a copy is what gets written.

In the callback that fills messageDataBean with requestState 1, code and msg, the bean is turned into JSON and passed to setRequestData. I want to hand the bean straight to massegrSubscirber?.onNext, so there is no serialize step and probably no re-parse later. I still need to check what setRequestData does with that string, so this path doesn't lose any work it relied on. Tests should cover three things. The caller's map has no login keys after the call. An immutable map input ends in an onFailure call, not silence. The subscriber receives the bean with its code and msg intact.